Our code logs through a helper class named `a_2`, whose methods are `a`, `b`, `c`, `i` and `j`. You cannot tell from a call site what severity a message has. That makes the listener, package, app-state and motion-stop code hard to read and review. A `j` call could be a warning or debug noise. I want the helper and its methods to have names that state their log level, used everywhere the helper is called today. The log output itself must not change: same tags, same messages, same levels.

Today every class that logs imports `a_2` from `android.support.v4.media.session` and calls single-letter methods. In `ListenerMonitor`, `a_2.a` traces the constructor, the rejected null-token or system-package case, and the allowed-listener case. `a_2.j` reports a duplicate token under the `ListenerMonitor_FLP` tag. Elsewhere `b`, `c` and `i` appear, and it is unclear what each one means. I will rename the class to `FlpLog` and give it level-named methods: `a` becomes `debug`, `b` becomes `error`, `c` and `i` become `info`, and `j` becomes `warn`. I still need to check these mappings against each method body in the helper, because a wrong guess would quietly change what level a message is logged at.

I am keeping the class in its current package. Moving it would be a separate, bigger change and would touch every import in a different way. I am also only renaming: the tag strings, message text and the conditions around each call in `addListener` stay exactly as they are. The helper has both one-argument and two-argument overloads. `a_2.a` is called with a single message here, but `MotionStopController` calls it with a tag and a message. So `debug` needs both forms, and the other levels probably need both too.

Every file that imports `a_2` has to change at the same time, or the build breaks. That includes `PackageReceiver`, `AppStateDetector`, `MotionStopController` and others. The build itself catches any call site I miss. A useful test would capture the logger output for a known call, such as the duplicate-token path in `addListener`, and check that the tag, text and level are the same before and after the rename.